An owner has no way to record a personal "my own task" that stays on her own list, and a worker's task list should hold only his own tasks. When a task is verified and points are awarded, the appreciation should also show on the shared feed so the team sees it.

The test flow already assigns "Fix the main gate" to Sam. It checks that he is told, then marks the task seen when he opens it. Later it verifies a finished task and checks the status, rating and awarded points. Two things are not covered. First, the owner cannot assign a task to herself, and nothing proves that Sam's list leaves out tasks that are not his. Second, verification probably writes nothing to the feed, so the award stays hidden.

When the assignee is the creator, I'll mark the task selfCreated rather than add a separate task type. The existing assign path can then be reused. The test should check that assigning owner to owner gives selfCreated true, and that tasksFlow(sam) then yields only "Fix the main gate". On verify, I'll post an item of kind APPRECIATION naming the worker, the task title, the points and the comment. The test should check that the newest item from feedFlow matches that text exactly. The repository and the verify logic both need changes for this.